The purchase form screen can crash in two cases. One is tapping "add tree" before the purchase details have loaded. The other is when a loaded purchase has no image list. In both cases the screen should just do nothing instead of failing, so users don't lose their place.

In the click handler, the R.id.btn_add_tree case builds an Intent for AddMyTreeActivity and passes the purchaseId and an OFFER_TYPE of 0. The field `data` probably holds the purchase detail response once it arrives. If the user taps before it is set, the rest of that case likely dereferences it and throws. I'll break out of the case early when `data` is null. That is simpler than disabling the button until loading finishes, and it keeps the change local to this case. I still need to check what the rest of the case reads from `data`.

showImages calls `listImage.size()` directly. The comment already says an empty list leaves the image view unchanged, so a null list should behave the same way. I'll add a null check before the size test. That way a response without images keeps the current image instead of crashing. Tests should cover tapping add-tree with `data` still null (no navigation, no crash) and showImages with a null list and with an empty list (iv untouched).